The collected-pictures screen still calls the favorites endpoints (loading the image list and deleting selected images) over plain HTTP, as do several other screens. All API traffic in the app should go over HTTPS consistently. The favorites list and its delete action should keep working exactly as before.

Right now CollectionPicFragment hardcodes two full URL strings with an http scheme. One is the favorite list call, me.json, with type Image, offset set to maxId and size 20. The other is the delete.json call, which sends the comma-joined ids built in builderId. The scheme lives in each literal, so the fix has to happen call by call. The other screens do the same, including the status timelines, image folders, the artist list and flow, and picture detail, so they need the same edit.

A shared base-URL constant or a scheme rewrite inside FansClubHttpClient would be tidier. But the hosts differ between screens, and that refactor is bigger than the need, so I'll just change the scheme in each literal. Paths, parameters, the GET method and the callbacks all stay as they are. The delete id list, offset handling and "0" default for maxId are untouched.

A test should check that both requests go to https URLs with the same paths and parameters. A search for any remaining "http://" API literals would catch ones I've missed.